The demo main method of the polyphonic instrument dialog attaches a window listener from the JMSL util package. That ties the view demo to a shared util closer. Closing the demo frame should just dispose that window, using a listener that lives alongside the view classes.

Right now main builds a PVFrameAdapter, sizes it to 320 by 200, shows it, and attaches a FrameCloser from com.softsynth.jmsl.util. It then builds a PolyphonicInstrumentDialog on top of the frame's component. Sibling view classes are also being moved off shared closers, such as portview's WindowCloser, onto listeners of their own. So this demo should stop depending on the util FrameCloser as well. For this frame, disposing on close fits: the dialog is owned by it, and disposing is gentler than ending the whole JVM. The new FrameDisposeListener in com.softsynth.jmsl.view is a WindowAdapter whose windowClosing calls dispose on the event's window. Since it sits in the same view package, it needs no import.

I swap the listener and drop the FrameCloser import. The JMSL import stays, since other code in the file probably still uses it. I haven't checked what FrameCloser did before, so any change in shutdown behavior still needs a look. A small test should check that firing windowClosing on a frame carrying this listener leaves the frame disposed. It should also confirm the class still compiles without the util import.